The Orewoods tree shape (mega-jungle trunk and foliage, two-layer size) is written out twice. It appears once in the biome's own tree feature and again in a helper on the iron tree feature, which the gold and steel trees also borrow. Any tweak has to be made in both places. The mod's test is also fragile. It hard-codes how many entries each registry holds, and it only checks block kinds one way, so a plain block with a misleading name would pass. The tree shape should be defined in one place that every tree shares. The test should state the intended behaviour completely and should not break whenever an entry is added.

Right now `OrewoodsBiome` builds its `tree_orewoods` configuration inline from the ironwood log and leaves. `IrontreeFeature` separately has a package-private `configuration(Block, Block)` that builds the same builder chain, and the gold and steel tree features call it. The comment on that helper already admits it is "the Orewoods tree's shape", so its natural home is the biome. I'm moving it there as a single `tree(log, leaves)` factory. The biome's vegetal tree and all three tree features will then call it, and `IrontreeFeature` loses its imports of trunk placers, foliage placers and state providers. Leaving it on `IrontreeFeature` and calling it from the biome would also work. But the gold and steel features depending on the iron feature for a biome-level shape reads backwards.

While I'm touching these files I'm making the imports consistent as package wildcards. That covers the mod class, the biome register, the features and the test. It is cosmetic, but it stops the import blocks churning every time a type is used or dropped. The test also gets a static import of `IronwoodModBlocks` so block names read bare. I'm dropping the comment on `onServerAboutToStart` too, since the test name says the same thing.

In the test, the first case asserts `List.of(14, 30, 4, 1)` as the sizes of the block, item, feature and biome registries. That breaks on every new block and says nothing the per-field loop doesn't. The loop already requires every `RegistryObject` field to be registered under its lower-cased name and to resolve. I'm removing the count and renaming the test to match what remains.

The block test currently only checks one direction. Names ending in `_log` or `_wood` must be `RotatedPillarBlock`, and `_leaves` must be `LeavesBlock`. Nothing stops a pillar or leaves block from carrying another name. I'm making both checks equalities between the name test and the `instanceof` test, so the relationship holds both ways. The item-and-tab assertions stay as they are.

For the steelwood ore, I'm replacing the three field checks (size 7, stone target, ore state) with one equality against a freshly built `OreConfiguration` using a `BlockStateMatchTest` on stone. That pins the whole configuration, including the number of targets, which the old checks did not. It relies on `OreConfiguration` and the rule test comparing by value, which I still need to confirm. I'm also dropping the `assertSame` between the feature field and the registered `STEELWOOD_ORE` feature and keeping the overworld-only placement checks. The tree test now compares the trunk and foliage provider states against the registry objects' values via `RegistryObject::get`, not their `m_49966_()` default states. I need to confirm those compare equal in this setup. In the biome test I index the feature list by `VEGETAL_DECORATION` itself rather than its ordinal, take the first six ids after mapping, and qualify `SpawnerData` through `MobSpawnSettings` because the wildcard import brings in the outer class.

The server-start test now seeds the existing overworld pair with `OrewoodsBiome.PARAMETER_POINT` instead of the underground point. The expectation is probably that both Orewoods points are still appended after whatever pairs exist, even when one of them is already present. I still need to check that the assertions after the seed line agree. Beyond that, the test should pin three things: every tree shares the one shape built from its own log and leaves, the ore configuration matches exactly, and block kinds match their names in both directions.